In the snapshot callback dispatcher class x_2, kinds 19 and 23 are still commented out. A tag tap routed through that dispatcher from GenreListFragment or TagBookListFragment reaches no case for its kind, so it probably does nothing or falls to whatever the default path does. Tapping a tag on either screen should open that tag's book list through AppUtils.openTagBooks with the tag and section, as the other live kinds already do. The dependencies those cases were waiting for now exist, so both kinds should be live, and the file must still compile cleanly.

The `when` in x_2 has several kinds wrapped in "[glue] waits on what this kind calls" comments. Kind 19 casts the target to GenreListFragment, and kind 23 casts it to TagBookListFragment. Both read the tag from `first` and a section, then call AppUtils.openTagBooks with the fragment's requireContext(). Their bodies are already complete. They stayed commented only because GenreListFragment, TagBookListFragment and AppUtils were commented out in the imports. With those types now available, I can restore both kinds as they are written, with no rewrite.

Restoring them means moving the import comment fences rather than deleting every fence. At the top, LazyInitializer comes out and the remaining imports from d6_2 onward stay wrapped. GenreMoreController, TagListController, RecommendDialogController, RankingController and GenreListFragment come out of their blocks. In the lower block, AppUtils, RateDialog and TagBookListFragment become live. One trap is ui.RecommendDialogFragment. It appears inside that block and again as a live import just after SubRecommendFragment. If I unwrap the whole block, the same import appears twice. So I narrow the comment around that single line instead of removing the fence. The kotlinx block stays commented.

I also pull in a few imports the new cases don't use: LazyInitializer, GenreMoreController, TagListController, RecommendDialogController, RankingController and RateDialog. Those types appear to be resolvable now, and neighbouring kinds such as 24 will need them. Those neighbouring kinds stay commented for this change. Kind 20 still depends on SafeCollector and kind 24 on TagListController.onFlItemClick, and I haven't checked what those calls need yet. Unused imports are at worst a warning. I'll still check that none of them clashes with another name in the file.

Sibling dispatch files are moving the same way. The r1_2 binder is re-enabling its notification kinds, and another file is freeing the comment adapters. So this is one pass of un-gating, and I'll keep these edits to kinds 19 and 23. A test should dispatch kind 19 with a GenreListFragment target and kind 23 with a TagBookListFragment target. Each should call openTagBooks with that fragment's context, the passed tag string and the section, and return Unit. A wrong target type should still fail at the cast, as it does in the other kinds.